The first help step sheet still inflates its layout through the old generated `com.brinedex.databinding` class. The sibling help and inbox sheets now use the shared `app.ui.binding` layouts, so this sheet should inflate and type its binding the same way to stay consistent with them.

FirstStepHelpFragment extends BaseBindingSheet typed on FirstStepHelpScreenBinding and returns FirstStepHelpScreenBinding::inflate from bindingInflater(). The other sheets, SecondStepHelpFragment, ThirdStepLanraNoFragment, OutboxFragment and InboxTabsFragment, are being moved to the shared binding classes under app.ui.binding. For this screen the fitting one is probably StatsGridBinding. So I swap the import, the generic type argument on BaseBindingSheet, and the inflater reference. Keeping bindingInflater() as a function override, as it already is here, keeps the change small, whatever form InboxTabsFragment uses.

The rest of the class, such as sideAnimator and its dpToPx use, may read view properties off the binding. Those names have to exist on StatsGridBinding, or be renamed the way the other sheets renamed theirs, and I still need to check that. In the sibling files setBackgroundCompat was dropped, so I need to check whether this file uses it too. A test should show that the sheet inflates and that the side animation starts without a missing-view crash.